The Weibo share screen passes a bare 0 as the Toast duration for its too-long message and its share success and failure messages. Readers have to know Android's internals to tell what 0 means. The duration should be stated by name so the intent is clear, with no change in behaviour.

Right now, onClick in WeiboShareActivity shows five toasts: the R.string.too_more warning when the text is longer than 140 chars, and a "微博分享成功" or "微博分享失败" message after sendSinaWeibo or sendQQWeibo returns. Each one passes the literal 0 as its duration. In the Toast API, 0 is the value of LENGTH_SHORT, so switching to Toast.LENGTH_SHORT changes only readability, not what appears on screen. Lint also flags raw ints here, because the duration parameter is annotated to take those constants.

I'm making the same cleanup across other activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so this file follows the same rule. The 140-char check and the branching between Sina and QQ stay as they are. A test would only need to confirm that each path still produces a short toast with the same text. There's no new logic here to exercise.